The activity's onCreate wires up many clickable views, but each local View variable has a long random-looking name copied from its layout id. Examples are okkgqeoxvnsuwlrglh, prnnvpinsmqnairzfjw and gkypijnbnkzwzppgeytmj. The names say nothing about what tapping the view does, so the handlers are hard to read, review and compare. Each local should instead get a short descriptive name that reflects its handler's main job, using the same wording as the other demo activities. Behaviour, layout ids and everything each click does must stay exactly the same.

Right now onCreate calls findViewById for each clickable element and stores the result in a local View named after the resource id, for example okkgqeoxvnsuwlrglh for R.id.okkgqeoxvnsuwlrglh. The local is then used in two places: once to attach an anonymous View.OnClickListener, and again inside that listener. Inside, it drives animate() calls such as alpha, rotation, translationX/Y and scaleX/Y, or setVisibility(View.VISIBLE) from a Runnable posted to a main-looper Handler. Nothing about the identifier tells a reader which of these handlers opens a screen, touches the database or reads a file. You have to read each body to find out.

The fix is a pure rename of those locals. The R.id references stay untouched, so the layout XML needs no change and the wiring between views and handlers is identical. I want to name each local after the dominant action in its handler, using a small shared vocabulary. The sibling activities are getting the same treatment: toastView, openScreenView, databaseView, fileReadView, showView and scaleView, plus moveView and fileDeleteView elsewhere.

Concretely, handlers built around starting an Intent via setClassName become openScreenView. The ones that construct a DatabaseHelper become databaseView. The ones that open a File under getFilesDir become fileReadView. The one whose first act is the delayed setVisibility becomes showView, and the one that leads with a scale animation becomes scaleView. Several handlers do more than one thing, such as databaseView2, which also starts activities and shows a Toast. In those cases I pick the label that best characterises the body, not one that covers everything.

Java forces one constraint. All these locals live in the same onCreate scope, so repeated roles need distinct names. I'll use numeric suffixes: openScreenView2 and openScreenView3, databaseView2 to databaseView4, and fileReadView2. I also have to avoid shadowing or clashing with names already used inside the listeners, such as intent, intent2, helper, db, text and file, and the onClick parameter v. None of the new names overlap with those.

The locals are captured by the anonymous listeners and Runnables, so they must stay effectively final. Renaming doesn't change their single assignment, so that still holds. Every use inside a closure has to be renamed along with the declaration, and that includes the deeper Runnable.run bodies. A missed one would either fail to compile or, worse, resolve to a different variable if a name happened to match. Here that risk is only compile-time, since none of the old names are reused. I'll also keep each renamed variable's declaration modifiers exactly as they are now. Only the identifier changes.

There is no runtime behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly. A useful instrumentation test would click each R.id and assert that the animation or visibility change lands on that same view. Examples are an alpha change on the view behind R.id.okkgqeoxvnsuwlrglh, and VISIBLE on R.id.tczpdqtowmpwlcsgebsqn after its delay. That pins down that every renamed reference still points at the view it was looked up from. I'd also skim the other activities being renamed in the same spirit to keep the vocabulary consistent across them.